Cancelling requests by tag (for example, releasing the translate client) only reaches calls that are still queued or running in OkHttp. If a response has already arrived but has not yet been posted to the main thread, the caller still gets a callback. A cancelled request should produce no onResponse and no onError at all.

Right now cancelTag builds its list from the dispatcher's queuedCalls and runningCalls and cancels the ones whose request tag matches. Once OkHttp finishes a call and its callback has posted work to the main Handler, the call no longer shows up in the dispatcher, so cancelTag misses it. RequestCall partly covers this today: for a parsed success it checks isCanceled on the main thread and turns it into an onError with "Canceled". Failure paths don't check at all. So a cancelled caller still hears back, either as an error or as a result. The dispatcher cannot see this window, so I will keep my own concurrent set of issued calls, mCalls, in OkHttpUtils and iterate that in cancelTag.

RequestCall adds each call to the set before enqueue. One deliver helper then runs on the main looper. It removes the call from the set and invokes the answer only if the call is not cancelled. That drops the synthetic "Canceled" error, and every path, including onFailure and parse errors, now goes through the same check. The set must be concurrent, because adds happen on the caller's thread and removals on the main thread while cancelTag iterates. The test should also cancel after the dispatcher has drained, and assert that neither result nor errorCode is set.